The key handler for falling-piece input calls controller methods whose names have nothing to do with what they do. setCursor moves the piece, setInteractive rotates it, and setLocked drops it. This makes the input code hard to read and easy to get wrong. The controller calls from the arrow keys should use names that say plainly what each one does.

Today the arrow keys call controller.setCursor(0, ±1) for left and right. Up calls setInteractive(clockwise), and down calls setLocked(!shiftDown) and sometimes setCursor(1, 0). In GameScreen these just forward to playfield.movePiece, rotatePiece and setLocked. The names hide the meaning: setCursor's arguments are really a vertical then a horizontal step, which it swaps before handing them on. I am renaming the GameScreen methods to movePiece(dY, dX), rotatePiece(clockwise) and dropPiece(lock), and Playfield.setLocked to dropPiece, so the handler's calls now read as what they do.

The argument order stays the same: the handler still passes the vertical step first, so behaviour does not change. I keep the first-argument-vertical order rather than reordering to match playfield.movePiece(dX, dY). Reordering would mean swapping every call site and would risk a silent sideways/down mix-up. A test should check that left, right and down still move the piece in the same directions as before, and that a blocked downward move still locks it.